When the web page asks the bridge to share a link (a non-image share with a URL), the share only sends the default launcher image. The link, its title and the rest are dropped, so recipients cannot open the page. Link shares should send the configured web link. Separately, when the network is down, the error message returned to the page wrongly says "参数错误" instead of reporting that the network is unavailable.

In the share branch, when shareType is not 1, I build a UMImage from R.drawable.plus_launcher. If shareUrl is present, I also build a UMWeb, set its thumb to that image and set the title when one is given. But that UMWeb is a local inside the inner if block. The final ShareAction always calls withMedia(image), so the UMWeb is built and then thrown away. The fix is to declare web next to image, outside the branches, and assign it in the shareUrl branch. Then I pick the media when building the ShareAction: web if it was created, otherwise image. That keeps image-only shares (shareType 1, or no URL) working as they do now. I prefer this over moving the ShareAction call into the if block, because the platform switch is shared by both paths.

The network check before the JsonUtils.toMap(messageObj) call shows the toast "当前网络不可用" but sends "参数错误" back through sendMessage. The message sent should match the toast text. To test: a share with shareType other than 1 and a non-empty shareUrl should pass a UMWeb to ShareAction. Empty shareUrl and shareType 1 should still pass a UMImage. The offline case should return "当前网络不可用".